The gaming history tab still uses the older "TorneLin" names. The layout is fragment_gaming_history_tab and the comments call it the gaming history tab, but the abstract binding, the tab controller, the tab contract, the recycler adapter and the parent contract are all TorneLin-named. This makes the code hard to navigate and grep. The tab's binding, controller and contract types should carry gaming-history names that match the layout and the screen. Behaviour must stay exactly the same, and the project must still compile and bind the layout as before.

SelectCouponsBinding is the concrete binding for the gaming history tab. It extends FragmentTorneLinTabBinding, which binds R.layout.fragment_gaming_history_tab. It casts the variable with id 15 to TorneLinTabController in setVariable and stores it in mViewModel. The only thing it binds is the tab navigator's visibility, taken from viewModel.loading. The names on the abstract binding, the controller and its contract do not match the layout or the screen they serve, and that mismatch is the whole problem.

I am renaming the types and not adding aliases or wrapper classes. Java has no type aliases, and subclass shims would leave both names alive. The abstract binding becomes FragmentGamingHistoryTabBinding and the controller becomes GamingHistoryTabController. In this file that means changing the import, the superclass, the cast in setVariable, the setViewModel signature and the local variable type in executeBindings. The package path stays tornelin.gaminghistorytab. The fragment's class name, TorneLinTabFragment, also stays, so the fragment is left alone except for the types it references. The dirty-flag logic, the variable id 15 and the loading handling all stay as they are.

Other code has to move with this. The abstract binding and the controller files need renaming. The fragment needs its new types: GamingHistoryTabContract, GamingHistoryRecyclerAdapter and GamingHistoryContract.GamingHistoryView. The contract files and any other references to them probably need changing too. Anything else that still names TorneLinTabController or FragmentTorneLinTabBinding needs a search. The main check is that the build compiles. After that, a smoke test should confirm that bind and inflate still return the concrete binding for this layout, and that setViewModel still toggles the tab navigator's visibility with loading.